The adapter for the preferential-details popup, which shows one product image per cart item, refers to its base adapter class and to the image-loading library through short, unclear names such as b, g_2, j_2, u, s and t0. Nobody can tell what placeholder, caching or priority settings the row uses without guessing. It should read in terms of the libraries' public API, matching the other adapters being cleaned up the same way. Image loading must behave exactly as it does now: same default picture, priority and caching.

Right now the adapter extends a class named b, typed on BuyCartListBean.ItemsBean and BaseViewHolder. In the convert step it looks up the image view and builds an options object with g_2.j0(), followed by T and h (both given R.mipmap.product_default_68), U with a HIGH constant, f with j_2.a_4, and c0(false). It then loads item.getProductImg() through com.bumptech.glide.b.u(mContext).s(...).a(...).t0(view). Nothing is actually broken. The trouble is readability and keeping this code in step with the libraries it depends on.

I read b as BaseQuickAdapter. I read u/s/a/t0 as Glide.with/load/apply/into. For the options, I read j0 as centerCropTransform, T and h as placeholder and error, U as priority with Priority.HIGH, f(j_2.a_4) as diskCacheStrategy(DiskCacheStrategy.ALL), and c0(false) as skipMemoryCache(false). Those readings are what I need to get right. Each call must map to the same setting so the placeholder/error drawable, priority, disk caching and memory caching stay as they are. I could rename only the imports and keep the chain as it is, but that leaves the calls just as opaque. Writing out the real method names is the point. I use the same call shape as the sibling adapters: HomeJustBoughtAdapter, HomeJustBoughtAutoAdapter and MyComplaintFeedbackPicAdapter. That keeps the codebase uniform. Any other adapter still using the short names probably needs the same treatment, and that still needs a look.

The mContext field is still what the load uses, so the existing note stands that the adapter must be built with a live context. I keep it. To check the result, the project should compile against the published Glide and BaseQuickAdapter types. A row should show product_default_68 while loading and on failure, and it should load the product image when the URL is valid.